When the button row is refreshed with a new set of buttons, a countdown started by an earlier call keeps ticking and can drive buttons that no longer belong to the current layout. Refreshing should stop any pending first countdown so that only the new buttons' timers run.

Right now setButtons swaps in the new btnInfoList, clears the children with removeAllViews and builds one view per entry, except an entry whose style is 0 and whose text is in neither list. The javadoc itself says it does not cancel countdown messages already queued on timerHandler. So a message queued from the previous set still fires and probably looks up buttons or entries by index in the new list. That gives a stale countdown, or two countdowns ticking on one button. The fix is to call timerHandler.removeMessages(firstTimerWhat) at the top, before btnInfoList is replaced, so nothing old survives into the rebuild.

I am clearing only the firstTimerWhat message rather than calling removeCallbacksAndMessages(null). That keeps any other message types the handler may carry untouched. I still need to check whether other "what" codes also represent countdowns that should stop. The javadoc needs to say the older countdown now stops. A test should call setButtons twice while a countdown is pending and confirm that only the new countdown updates the views.